The new-request mapper is out of step with the code around it. The cancellation and withdraw confirmation dialogs for the NOC letter flow take their image from a nested SVG field, but the dialog data now expects the image value as it comes from the labels. The address formatting helpers are called as extensions on nullable address objects, which no longer matches how they are defined. Bring the mapper in line so it builds again. Dialog images and address validity must behave as before.

Today, when the mapper builds the confirm-cancellation and confirm-withdraw dialog data, it reaches through `imageCancel` and `imageWithdraw` to their `iconSvg` field. The types on both sides now appear to carry the image value directly, so that extra unwrap is wrong. The fix is to pass `confirmCancellationDialog?.imageCancel` and `confirmWithdrawDialog?.imageWithdraw` straight through. The safe calls on the dialog objects stay, so a missing dialog still gives a null image. I still need to check that the UI side renders the image the same way once it receives the value unwrapped.

In the profile address section, `currentAddress.formatCurrentAddress()` and `permanentAddress.formatAddress()` are extension calls on nullable receivers. The formatters now take the address as an ordinary nullable argument, so I call `formatCurrentAddress(currentAddress)` and `formatAddress(permanentAddress)` instead. I also reword the comment so it no longer talks about extension receivers. The behaviour worth keeping is that both formatters still run even when an address is null. That is why `hasCurrentAddressObject` and `hasPermanentAddressObject` are computed separately, and `isAddressValid` needs both the object to exist and the formatted text to be non-empty. I keep that double check rather than folding it into the formatter result, because a null address probably formats to an empty string.

Tests should cover four cases. A null current address gives an invalid address. A present address whose formatted text is empty also gives an invalid address. A filled address gives a valid one. Each dialog's image is passed through unchanged, and comes out null when the dialog labels are absent.